The full-screen ad overlay class is called InterstitialAd2. The name hides what the class is and suggests some second version of an ad. It should have a name that says it is the overlay view of an interstitial flow, and every user of it should follow. Behaviour stays the same.

In the app.interstitial package, the overlay class is named InterstitialAd2. Its own doc already calls it the full-screen overlay of an interstitial flow. InterstitialConfig's doc describes itself as the look of the full-screen ad overlay and names InterstitialAd2 there. The "2" is unclear and does not describe the class. A rename is all that is needed: the class moves to a matching file, and the package-private constructor keeps its parameters. I keep the nested InterstitialListener interface under the renamed class and do not split it out, so every implementer only changes its qualifier.

The references that have to follow are these. InterstitialBuilder's listener field, its constructor and create(), and the return type and constructor call in build(). In InterstitialManager, the import, the implements clause and the interstitialView field. RewardedAdPresenter gets the same three. The InterstitialConfig doc comment changes too. I still need to search the project for any other mention of the old name, in code or comments. No logic changes, so the existing flows should behave the same. A clean compile is the main check.